The transaction history screen computes its PIN digest through its own MD5 helper object, and the other screens repeat the same pattern. All screens should build this digest through one shared hashing routine so the separate MD5 class can be retired. The upper-case result the server expects must stay exactly the same.

Today `messegedigestown` in `TransHistory` creates an `MD5` instance and calls `generateMD5(savednumberrms + pinNumber)`. It upper-cases the result with `Locale.ENGLISH`, prints a debug line and returns it. `AccountBalance`, `Synch` and the printing screen follow the same pattern. I'd rather call the static `MethodClass.getMd5Hash` everywhere than keep building a throwaway object per call. That leaves one place that defines how the digest is encoded, and the `com.syrebex.security.MD5` import can go from each screen.

The main thing to confirm is that `getMd5Hash` gives the same hex string `generateMD5` did for the same input, apart from letter case. The trailing `toUpperCase(Locale.ENGLISH)` stays, so case differences wash out, and the fixed locale keeps the result stable on devices with unusual default locales. Zero padding of each byte is what could still differ, so that needs a look. A test should pin the digest for a known number-plus-PIN pair, including input whose hash has a leading-zero byte. It should also check that the upper-cased result still matches what the server-side PIN check accepts.